The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView), which is now redundant and raises lint warnings. The wanted result is that those lookups read cleanly without the casts and behave exactly as before.

In ListaIntRicetteActivity, onCreate fetches the toolbar and lvricette with findViewById and casts each result by hand. The same pattern repeats across the other activities, including RicercaEsami, NuovaRicettaFarmacologicaActivity, DettaglioRicettaActivity and ResponseInvioActivity. With the generic findViewById signature, the target type is inferred from the variable being assigned, so these casts add nothing. Lint flags them, and they clutter the code. I am dropping them wherever the result goes into a typed variable or field.

Calls where the result is passed straight to a method can keep their cast. One example is setSupportActionBar((Toolbar) findViewById(...)) in DettaglioRicettaActivity. I am also removing the needless RecyclerView.LayoutManager cast in RecyclerListRicActivity. Runtime behaviour should not change, because inference yields the same type. A wrong view type would still fail at the assignment with a ClassCastException. The check is that the project compiles, that the redundant-cast warnings go away, and that each screen still binds its views.